The Kuqun fragments and helpers still call fragment helpers under a mix of different names. This file uses getDelegateActivity and showToastById, and other files use showToastRes, showTip, finishPage and getLooper. These call sites need to move onto the single set of names the base classes now expose, with behavior unchanged, so callers use one consistent API.

In this cloud music list fragment, three places call MessageDispatcher.attachCallback with getDelegateActivity(). Two are after a song selection completes, using the pending item view, and one is in the else branch of the click path. The UI_ON_RESULT case calls showToastById with operation_result_tip. These names match the old helper set. Sibling classes already use getHostActivity() and are moving to showToast(resId) for the same jobs, and the live-room delegate base has getHostActivity returning its activity. So I rename the calls here to getHostActivity() and showToast(...) and leave the arguments untouched. This is a rename, not a redesign. I could instead keep wrapper methods under the old names, but that leaves two names for one thing, which is what this cleanup is meant to remove.

I need to check that DelegateFragment really offers getHostActivity() and a showToast overload that takes a string resource id. A plain CharSequence overload would not accept an int, so the call would fail to compile. The other files change alongside this one: SongSearchHelper, KuqunMusicLibraryFragment, KuqunSelectSongByTagFragment (which also moves from getLooper to getWorkLooper), and KqAppUserCenterFragment (showTip to showToast, finishPage to finish). A test should pin down that choosing a song still attaches the callback to the visible item view, and that UI_ON_RESULT still shows the operation-result toast.